Some local names in the request and adapter code are unclear. The POST listener in `update` is called `listener1`, and the spinner adapter keeps its labels in `asr` and its context in `activity`. Readers have to guess what these hold. They should get plain, descriptive names, and behaviour must stay exactly the same.

In `BaseRequest.update`, when the app is online, the method builds a `Response.Listener<String>`, logs the response, and passes it with `errorListener` into a POST `StringRequest` whose `getParams` returns `postParams`. The listener is named `listener1`. The "1" suggests there is a second listener to tell it apart from, but it is the only success listener in that scope. I am renaming it to `listener` and updating its one use in the `StringRequest` constructor. I can't think of a better design than a straight rename, since nothing else refers to the local variable.

The same cleanup goes into `CustomSpinnerAdapter`. There `asr` becomes `labels`, and `activity` becomes `context`, because the field holds any `Context` and not just an activity. The position-0 grey, hyphen-stripped rendering stays exactly as it is. A test should only confirm that behaviour is unchanged: POST params still go out, and spinner text still renders as before.